The cabinet screen's auto-reject check for unsigned documents runs in a tight loop with no pause. While the not-signed tab is open it rechecks the list continuously, which wastes CPU and battery. Each new start adds another parallel loop, and the loop outlives the activity. It should check about once a minute, keep at most one loop at a time, and stop when the activity ends. Separately, the overall balance text prints each raw balance object; it should use the readable label format instead.

Today startAutoRejectTimer launches into a fresh CoroutineScope on Dispatchers.IO with the exception handler. Inside, a while (screenSNS) loop computes the current time in seconds and walks the list to reject expired items, then goes straight round again. Nothing suspends between passes, so while the not-signed tab is selected it busy-spins on an IO thread. The scope belongs to no lifecycle, so nothing cancels it when the activity is destroyed. Calling the function again, for example on returning to the not-signed tab, starts a second loop beside the first.

I keep the Job in an autoRejectJob field and cancel any earlier one before starting. I launch in lifecycleScope rather than an ad hoc scope, so the activity's end cancels it, and I keep Dispatchers.IO plus coroutineExceptionHandler as the context. A delay(60_000) at the end of each pass gives a once-a-minute cadence and a suspension point where cancellation takes effect. The screenSNS check still ends the loop when the signed tab is chosen, at worst about a minute late or on the next start. I could hand-roll a Handler or Timer instead, but lifecycleScope already gives cancellation with no extra teardown. I update the loop's comment to match.

In the balance observer I append BalansLabel(balance) instead of the raw Balans, so the text uses the label format. What BalansLabel prints still needs a look. A test should confirm that starting twice leaves one active loop, that the job is cancelled on destroy, and that passes are spaced by the delay.